When the GL surface is rebuilt, the game finishes the activity and starts a fresh one. That fresh activity should be able to log the player in just like the first launch. Today nothing checks this, and the SDK state left behind by the old activity may block login. Restarting after a surface rebuild must not strand the player at the login step.

The existing test only confirms that onGLSurfaceReInit reports nativeSetSurfaceInit(false), finishes the activity, and starts a new DtdgMainActivity with FLAG_ACTIVITY_CLEAR_TASK. It never builds that new activity, so it says nothing about whether the UC SDK and the FirePlatformSDK login state still work the second time around. Several paths probably leave stale state behind. In UCSDK, initSDK sets StateIniting and then leaves it there when a BROUGHT_TO_FRONT relaunch is finished. A failed init never resets the state either. The event receiver is set to null on unregister, and loginAfterInit stays set after it is used. On the logout path in FirePlatformSDK, mLoginState is not reset.

I'm fixing these in the SDK classes rather than special-casing the relaunch in the activity. That way every restart path is covered. For this test, I'll build the started intent with Robolectric.buildActivity(...).setup(), call Hosts.login(), and assert that the result starts with "loginCallback(1, player". I'm also renaming the test to say the fresh activity logs in. Companion tests in LoginTest cover the repeated-launch and failed-init cases.